The Hilt fragment base classes decide whether to keep the legacy getContext() behaviour by asking UiUtils, an unrelated UI helper. That check should come from Hilt's own flag support, so the decision follows Hilt's configuration and the generated bases stop depending on app utility classes.

In Hilt_ClanCupDetailFragment, initContextWrapper builds the component context wrapper once, while contextWrapper is still null. It sets hasParentContext from UiUtils.isDisableFragmentGetContextFix(super.getContext()). The same call appears in the cup join and cup creation dialogs, the match detail dialog and the tops fragments, so the flag lookup goes through a general UI helper instead of Hilt. I'll switch it to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, keep the same argument and assignment, and drop the UiUtils import. That import may still be needed if the class uses UiUtils elsewhere, which needs checking.

This class is one of many being converted. Some siblings also move their onAttach checkState call from OffsetMappingUtils to dagger.hilt.internal.Preconditions. I'll do one lookup per class and grep for any remaining call sites. A test should confirm that hasParentContext follows the Hilt flag when the fix is turned off in config.